Calling setMessage on a progress dialog updates the wrong dialog whenever another dialog has been created since. The text lands on the most recently created one rather than on the dialog it was called on. Each dialog's setMessage should update only its own message text.

Right now setMessage looks up the loading-message TextView through the static myDialog field rather than through the instance it is invoked on. createDialog replaces that static field every time it runs. So once a second dialog exists, the first dialog's message can no longer be changed, and its setMessage calls overwrite the newer dialog's text instead. The Javadoc on createDialog even describes this as intended behaviour. I'll make the lookup go through this, and reword that comment to say setMessage writes to the dialog it is called on.

I'll leave the static field and createDialog's replacement behaviour alone, because other callers probably depend on them. The null check on the TextView stays as it is, so a layout without that id still skips the message quietly. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text changes.